The home tab's loading spinner can stay visible forever. This happens when the articles reply comes back without the expected articles field and the other home request cannot reach the server. The home screen should always stop loading once its requests are answered or have failed.

The home fragment inside Main shows R.id.progressbar while it fetches its content. In the failing case, the articles endpoint answers with a shape that has no "artikel" field. The search route is one example: it returns a "pencarian" list instead. At the same moment, the api host is unreachable. The fragment probably hides the spinner only on a fully successful parse. So a reply missing its expected field, or a request that errors, leaves the spinner up. The fix belongs in the home fragment's callbacks: every completion path, whether a parse failure, a missing field or a network error, has to end loading. Patching one particular failure would not cover the others.

The same gap seems to affect other screens, including notifications, the nutritionist list, delete account and sign-in. They probably need the same treatment. To test home, I point backend.articles.url at the search route, call apiUnreachable, start Main, and wait until the backend has logged a request and the spinner is INVISIBLE. The test then pins that the spinner is INVISIBLE.